The log collector does more than it should. Before it writes the zip, it creates the planout log folder on any machine where that folder is missing. After writing, it quietly ignores any failure to open the folder, and on headless machines it drops into a separate console-only path. The wanted behaviour is plainer: zip the logs, open the log folder, then show the support message. If opening the folder fails, that failure should be visible rather than hidden.

At the start of main, POLogFileCollector calls new File(lstrPlanout).mkdirs() and only then opens the ZipOutputStream on lstrPlanoutZipDirectory. After s.finish() and s.close(), it checks GraphicsEnvironment.isHeadless(). When headless, it prints the support address to the console and returns. Otherwise it wraps Desktop.getDesktop().open in a catch that swallows every exception. Together these hide real problems: a folder that should already exist gets created silently, and a folder that cannot be opened leaves no trace. I am removing the mkdirs call, the headless branch and the catch, along with the GraphicsEnvironment import. What remains is a direct open of lstrPlanout followed by the existing JOCErrorHandler dialog.

There are edge cases to check. main declares throws Exception, so a headless environment, a missing folder or a missing desktop now ends main with an exception, and the dialog never appears. Without mkdirs, the FileOutputStream may also fail if the zip path sits inside lstrPlanout and that folder does not exist. I still need to look at where lstrPlanoutZipDirectory points. A test should confirm that the collector creates no directory and that a failed open propagates.